When the binding SMS request answers with 160, the app opens the image captcha dialog. But what the user types there never reaches a retried request. The dialog's callback treats its two arguments as an error message and an error code and just shows an error. It should send the SMS request again with the captcha, and clear the captcha state and close the dialog when the dialog finishes.

Right now PreAccountBindingCallback.onError puts its two strings into the activity's error message and error code, then calls showError. onFinish clears those two fields and resets the controller. The SMS task hands this callback to the image dialog after a 160 result, so the strings it gets are really the captcha id and the code the user typed. The task's doInBackground reads the captcha from the activity through getTaskResult and getTaskMessage and passes it to getVerifyCode. Nothing puts the captcha into those fields, so the retry carries no captcha.

I am renaming the parameters to captchaId and captchaCode so the callback says what it receives. onError stores them with setTaskResult and setTaskMessage, then calls startLoadTask, which probably re-sends the SMS request. onFinish does what the task's success branch already does: it nulls both fields and dismisses the dialog from getImgDialogUtils. Clearing on finish matters because a stale id would otherwise be sent with the next request. The other task and activity accessors are being renamed at the same time, so this callback must use the same names. A test should check two things. After onError, the activity holds the id and code and a load task has started. After onFinish, both fields are null and the dialog is dismissed.